While a customer is typing a PIN, polling the crypto device for the online PIN status blocks until the entry finishes, and cancel can stall the same way. A status poll should answer "not yet" at once, and cancel should end a prompt in progress.

Right now onlinePinEntered calls lock.lock() inside its try. The PIN entry probably holds that same lock for as long as the customer types, so any status poll simply waits and the caller cannot tell "in progress" from "hung". I will use tryLock and return 5 when the lock is taken. That return must come before the try, so the finally block never unlocks a lock this thread does not hold. cancel has the same problem because it also calls lock.lock(). Making it a tryLock would let the entry carry on, so I will check lock.isLocked() first and call stopOnlinePinEntry() on the pad so the entry ends and frees the lock. A CryptoDeviceException from that call is only logged, and cancel then still takes the lock and sets timeout.

A test should start an entry while the pad stays silent, poll from another thread, and check that it gets 5 within a bounded wait instead of hanging.